The test helper `complete` in DemondTest reads DemondDetailActivity's private `videoBeanList` field using hand-written reflection, with try/catch and exception wrapping. That is noisy for a one-line condition. I want the same wait, expressed concisely, with no change in behaviour.

Right now `complete` passes a lambda to `waitFor`. That lambda looks up the declared field `videoBeanList` on DemondDetailActivity, makes it accessible, and returns whether its value on `a` is non-null. Any ReflectiveOperationException gets wrapped in an AssertionError. That is about eight lines of ceremony around a single null check. The test already depends on Robolectric, which ships `ReflectionHelpers.getField(Object, String)`. That helper reads a private field by name and should turn reflection failures into unchecked exceptions, so the lambda shrinks to one line. I prefer this to writing a local helper because the library already provides one.

I'm fairly sure that if the field is renamed, the failure still surfaces as a runtime exception rather than a silent false, but I'll check how that helper reports a missing field. After this, `java.lang.reflect.Field` is unused in the file, so I'll replace that import with ReflectionHelpers. The rest of `complete`, stopping playback and firing the completion listener, stays as it is. Existing tests that call `complete` should keep passing unchanged.